There is currently no way to get daily success counts for unified monthly payments. Operations wants a per-day tally of these payment successes, alongside the tallies for binds, quits, contracts and other agreement flows. Reporting must be able to read all of these agreement metrics consistently.

IExtunimonthpayokDao today offers only the usual CRUD set: find, query with paging, insert, update, delete and delete by ids. Nothing aggregates records by date. The reporting work touches many agreement-related DAOs at once: monthly pay, quit ok, bind, contract, uncontract, Alipay dut and tele monthly. Each of them gets a count query that takes an AgreementJson filter and returns a list of AgreementJson rows. The IExtuncontractDao version is documented as counting successful rescissions per day. So this DAO needs the same shape, queryExtUniMonthPayOkCount(AgreementJson), returning List<AgreementJson>.

I could reuse the paged queryExtunimonthpayok and count on the caller side. That would pull whole record sets just to tally them, and it would break the uniform contract the other DAOs follow. The interface change alone is not enough. The DAO implementation and its SQL mapping, which probably groups by day, still need a look and an update. The business layer probably needs a matching forwarding method too.

A test should check three things. Counts come back grouped per day for the filter's range. An empty range yields an empty list. Records outside the filter are excluded.